When the pay keyboard is hidden, it disappears instantly and the exit slide-out animation never shows. Hiding should visibly animate out before the keyboard goes away. Listeners should also not get a stale "shown" notification after hiding quickly following a show.

Today the hide branch sets visibility to GONE and only then starts the 500 ms `inputmethod_exit` animation. Animating a view that is already gone draws nothing, so the keyboard simply vanishes. I could post a delayed GONE on the handler, but the animation listener already has `onAnimationEnd`, where `isAnimating` is cleared. Setting GONE there ties the visibility change to the real end of the animation, with no second timer to keep in sync. `isShown` still becomes false right away, and `isAnimating` keeps blocking show and hide until the animation ends, so a show cannot race with the pending GONE.

The notifications have a related problem. Show posts `MSG_VISIBILITY_CHANGE` with a 420 ms delay, while hide posts its message with no delay. If hide comes inside that window, the FALSE message arrives first and the old TRUE message arrives afterwards. That leaves listeners thinking the keyboard is up. So before posting the hide message, I clear any pending `MSG_VISIBILITY_CHANGE`. A test should pin down three things: the view stays visible during the exit animation, it becomes GONE after the animation, and a quick show then hide delivers only FALSE.